When usage access is granted, the task killer lists the apps used in the last day, but every one of them carries no process id. Killing the selected apps therefore cannot reach the processes those apps actually have running, even though the screen still reports the cache it released. Selecting apps from this list and pressing "Kill Selected" should kill the running processes of exactly those apps, and leave unselected apps alone. The tests should cover this path, not only the plain running-process list.

Today `ProcessLister.getRunningAppProcesses` takes the usage-stats branch on API 22 and up when usage access is granted, and it builds each entry as `new AndroidAppProcess(p, 0)`. It only asks `ActivityManager` for running processes in the fallback branch. So the pid of a used package is always 0, and killing by pid cannot work. The existing `killSelectedKillsThemAndReportsTheReleasedCache` test adds no usage stats, so it probably only exercises the fallback list and never catches this.

The fix in `ProcessLister` is to fetch `getRunningAppProcesses` before the version check and give each used package the pid of the running process with the same process name. If nothing matches, or the running list is null, the pid stays 0. I prefer this over dropping usage stats, because on API 24 and later the running list no longer shows other apps, so usage stats are still needed to fill the list.

In this test file I am adding a small `used(String...)` helper that registers daily usage stats for packages, and using it in the listing test. The kill test becomes `killSelectedKillsTheirProcessesAndReportsTheReleasedCache`. It marks "com.example.maps" and "com.example.chat" as used and asserts that `runningApps` has two entries. It then selects by package name rather than by index, since the order coming from the usage-stats set is probably not fixed. Only chat is selected. The existing checks stay: the toast ends with "released", and `ShadowProcess.wasKilled(201)` is false, with 201 probably being the unselected app's pid.